The document submit task still calls API client methods under their old names, and its two creation branches go to the wrong operations. With the alternate source it should create a credit payment, otherwise a credit transfer, and then request confirmation under the client's current naming.

Today `DocumentSubmitTask` picks a creation call from the `alternateSource` flag. When it is set, it calls `createCreditTransfer`; when it is not, it calls `createRurTransfer`. Both receive `params[0].document` and `params[0].alternateSource`. Unless `params[0].isTemplate` is set, the task then asks for confirmation with `getConfirmationRequest` using the new document's id. The API client's naming is being reworked across all tasks: the confirmation lookup gets a new name, and several tasks still reach it through `client` or `c` instead of `api`. So this task probably stops compiling, and its credit mapping no longer matches what the client offers.

I keep the ternary and the argument list unchanged. The alternate branch moves to the credit-payment call, the default branch to `createCreditTransfer`, and the confirmation call takes its new name. The template path stays as it is, with `confirmation` left null. A null `result.document` would still fail on `getId()`, and this change does not touch that. The other confirmation tasks need the same rename. Tests should mock the API and check three things: the flag selects the matching create method, templates never request confirmation, and confirmation uses the id returned by the create call.